Two network problems need fixing in LoadDataFromServer. First, a GET to a host that never answers the connect can hang, because the 5-second connect timeout does not take effect. The request should give up in bounded time and return empty text. Second, when the server replies with a non-200 status, the getData callback never fires, so callers wait forever. They should receive an empty JSONObject, just as they do for other failures.

In doget, url_con.connect() runs before setReadTimeout and setConnectTimeout. The connect timeout is therefore not in force during the connect itself, and a host whose backlog is full leaves the call blocked. The fix is to set both timeouts and then call connect(). I prefer this to dropping the explicit connect, because getInputStream would still connect anyway and the explicit call keeps the intent clear. In getData, the worker thread sends message 111 only when the response is 200. Exceptions already lead to a non-111 message, which the handler turns into an empty JSONObject. The non-200 path sends nothing, so I add an else branch that sends an empty message. The handler comment needs rewording to match.

Tests should cover two cases. The first is a loopback ServerSocket with a one-slot backlog that is already filled: both HttpUtil.get and doget should return "" well within a bounded time. The second is a server path that answers with 500: the getData callback should be called with an empty object. ShareInfoLoader's name check is changing at the same time, but it is separate from this file.